In the local music list, rows for songs that are already added leave the checkbox untouched. Because rows are recycled, such a row can show a stale checked or unchecked state left over from another song. Every row should show its song's own checked state.

In LocalMusicAdapter's bind logic, when musicBean.isSelected is true (the song is already added), the code only calls musicNameText.setSelected(false). It never sets the CheckBox at all. The comment even says the checkbox is "left as is." In a list adapter the view holder is reused, so cb_selected keeps whatever state the previous item bound to that view had. An already-added song can therefore show a checkmark, or lack one, that has nothing to do with its own isChecked. The else branch already calls checkBox.setChecked(musicBean.isChecked).

The smallest fix is to call setChecked(musicBean.isChecked) in the isSelected branch too, and keep setSelected(false) on the name. I'll update the comment to match. I could hoist the setChecked call above the if, but keeping it per branch leaves room for the branches to differ later.

Whether an already-added row should stay clickable, or rely on a checked-change listener, probably still needs a look elsewhere. A test should bind an already-added item into a holder whose checkbox was previously checked by a different item, then assert that the checkbox matches the bean's isChecked.